When a simulation is imported from another study, the source structures are never added to the target study's inventory. Their damage categories and occupancy types are merged in, and each structure is repointed to them, but the structures themselves are dropped. Imported simulations should bring their structures along, without duplicating any structure already standing at the same place.

In SimulationImportController, copyStructureInventory merges damage categories and occupancy types by name into the target project. It builds id maps and uses them to repoint each source structure to the target's objects. After the repointing, though, the structure is simply discarded, so the target inventory never grows. I plan to add each repointed structure to toStructureManager. I skip a structure whenever the rtree query for its envelope returns something, so a target structure already standing there is not duplicated. Then I call saveData once after the loop so the inventory persists. I prefer that spatial check over matching by name or id, because ids differ between projects. The method's doc comment needs updating to say this.

In ImportSimulationActionTest, I want to assert that the target's StructureManager holds the source's two structures after import. The test should also pin down that a structure's occupancy type is the target's own RES1 object, not the source's. That catches a structure being added without being repointed.